The audio capture device has three problems. After close(), it cannot be opened and started again: start() keeps failing because the device still counts as stopped and paused from the last run. Each captured buffer has its limit set to half the bytes that were actually captured, so listeners get truncated audio. Adding or removing a listener while the capture thread is delivering samples can fail. Reopening should work, buffers should be complete, and listener changes should be safe during capture.

Today stopRequested is only ever set to true, so once close() has run, a later open with a sample rate still leaves the capture thread's loop seeing a stop request. The comment in start() even admits the stop flag is never reset. My fix is to clear both flags under the same lock at the start of open(), after the initialization check. That way a reopened device starts in a running, unpaused state. I do not add a separate reset method, because open() is already the point where the device is re-armed. The sample-buffer bug is simpler. alcCaptureSamples writes i samples of 16-bit mono, which is 2*i bytes, but the code sets buffer.limit(i), the sample count. It needs to be i * 2, and the comment beside it should be corrected too.

For listeners, the capture thread probably iterates the list while other threads call add or remove. Switching the plain ArrayList to a CopyOnWriteArrayList gives every iteration a snapshot without locking around callbacks. Changes are rare and reads are frequent, so the copy cost does not matter. I still need to check that nothing depends on ArrayList-specific behaviour, such as removing through an Iterator, because CopyOnWriteArrayList's iterator does not support remove. Tests should cover: open, start, close, open, start producing samples again; a buffer's limit equalling twice the sample count; and adding a listener from inside a callback without an exception.